The navigation handler for the mocked station DAO treats its argument as a write context and attaches or detaches it. The mock no longer works that way: it loads clusters and stations. The handler should route each id to the right load, so navigating the mock database fills in its data again.

Right now `DaoActionFunction` casts its incoming object to `WriteContext`. On id 0 it calls `attach` on `$database1`, a `MockedStationDao`, and on any other id it calls `detach`. It returns `unit` in both cases. That attach/detach handling no longer matches how the mocked DAO is driven. Its work is now loading clusters and loading stations, and both take an `N.f_2` argument. What that type means is unclear from its name, but it is what the DAO methods expect. So the cast has to change to `N.f_2`, and the `storage.WriteContext` import goes away.

I am keeping the existing switch shape rather than adding a separate handler per action. Id 0 goes to `loadClusters`, the default branch goes to `loadStations`, and `unit` is still returned either way. That means any unknown id still falls through to the stations load, just as it used to fall through to detach. The comment above the switch still talks about attaching and detaching, so it probably needs a look.

Related code that reaches the database through `source.database` instead of `__db` is changing alongside this, and callers that pass a `WriteContext` here probably need checking too. A test should check that id 0 triggers the cluster load only, that another id such as 1 triggers the station load only, and that both return `unit`.